The MP programs still depend on module classes with cryptic names such as ua3MUB, ua3Bua3, ua3M5 and ua3M5F. The rest of the codebase now uses descriptive module names. MPAP30A should inject the same modules under their current names, so that it compiles with the renamed modules and reads the same way as its sibling programs. Its behaviour must not change.

MPAP30A injects four modules through fields whose types use the old names. muModule is typed ua3MUB, bModule is ua3Bua3, m5f is ua3M5F and m5 is ua3M5. The modules are being renamed across the project: ua3MUB becomes MuModule, ua3M5 becomes M5Module and ua3M5F becomes M5FormModule, all in the same packages. ua3Bua3 becomes BaseModule, and it also moves from the Bua3 package to a new base package, so its import line changes as well as the type name. ua3M5D keeps its name and stays as it is. Sibling programs such as MPAP33A, MPAP40 and MPAP32 get the same treatment. I keep the field names unchanged so nothing else in the class needs to move.

The other option is to leave the old types in place behind aliases or adapters. That would keep two names in use for each module and go against the point of the rename. Elsewhere, member renames come with the type renames; for example, b£2$ds becomes paramsDs in MPAP33B. So I still need to check the body of MPAP30A for uses of bModule's members and any other renamed members. A compile of the class, plus a run of an existing scenario for it, should show that injection still resolves and the output is the same.